The settings screen reads the location permission result using the old identifiers from LocationPermissions. It should use the identifiers that class now exposes, so the keys it looks up match exactly what was requested. A mismatch would make a granted fine or coarse permission count as denied.

Right now the permission callback in SettingsBase looks up isGranted with LocationPermissions.FINE_LOCATION and COARSE_LOCATION through MapUtils.getOrDefault, defaulting to Boolean.FALSE. It null-checks each value and treats location as enabled if either one is true. The lookup only works if these keys are the same strings the request used. If the request side builds its keys from the renamed members and this side does not, every lookup misses, falls back to false, and location stays off even after the user grants it. So I am only switching the two lookups to finePermission and coarsePermission. The defaulting, null handling and either-or rule stay as they are. I am not copying literal permission strings here, because that would let the two sides drift apart again.

I still need to check that no other code uses the old names. Alongside this, the fragment's pause path changes from breakAssociationWithDirtyCheck to writeOrDiscardChanges. A test should pin down three cases: a result containing only coarse=true enables location, {FINE=false, COARSE=true} enables it, and an empty map leaves it disabled.